When searching backward in a chapter, the hit is meant to be scrolled to the bottom edge of the view. Today its line top lands at that edge, so the matching line sits just below the visible area. The whole line of a backward hit should be visible at the bottom.

Right now, for a backward search, ChapterActivity computes the scroll position as the hit line's getLineTop minus the ScrollView height. That puts the top of the line exactly at the bottom edge, and the line itself falls outside the viewport. The current test in ChapterActivityTest pins this wrong behaviour, and it even wraps the expected value in Math.max(0, …). I am switching to getLineBottom minus the height, so the line's bottom pixel meets the bottom edge and the full line shows. I also need to update the comment that describes this.

The test should assert the exact value getLineBottom(line of the last "light" before {14}) minus sv.getHeight(), with no clamping. In this scenario the view is already scrolled so that {14} sits on the bottom line, which means the expected position is probably positive. A clamp would only hide a miscalculation. The forward case stays as it is, with the line top at the top edge.